In the prescription drug detail popup, the quantity stepper lets the pharmacist change how many units of a drug to prescribe, but the item is always sent with a total quantity of 1. The submitted quantity should match whatever the stepper shows, so prescriptions carry the intended amounts.

Today `RxListDetailPopupWindow` holds `amount` at 1, and its own comment says the class keeps it there. That field is what goes out as the item's total quantity. The `customcartview_num` stepper is found in the constructor, but nothing listens to it, so the pharmacist's presses never reach `amount`. The fix is to register a `CustomCartView.UpdateGoodsQuantityListener` right after the view lookup and copy the reported quantity into `amount`. This keeps the submit path untouched. The alternative is to read the stepper's value at submit time, but that would depend on how `CustomCartView` exposes its count, which still needs a look. Pushing updates through the listener is the hook the view already offers. I'll also update the field's comment.

The default of 1 stays in place for the case where the stepper is never touched. A test should open the popup, press the stepper's increment child once for one drug and leave another drug alone. It should then assert that the created prescription items carry quantities 2 and 1 respectively.